The key handler for PIN entry in CommonUi has its method body indented at the same level as the invoke signature, so the code looks like it sits outside the method and is hard to read. Please fix the indentation so the body nests one level inside invoke, matching the rest of the file. Nothing about how keys are handled should change. The PIN prompt must behave exactly as it does now.

The onKey callback in CommonUi is an anonymous ActionCallback whose invoke body starts at the same column as its @Override and signature. The logic itself is fine. It ignores anything but KeyEvent.ACTION_DOWN by returning FALSE. KEYCODE_BACK clears entered, calls onDismiss and returns TRUE. Digit codes from KEYCODE_0 to KEYCODE_9 append the matching character to entered's value. A full match with pin clears entered and calls onUnlocked. Otherwise entered is reset to empty once the length reaches or exceeds pin.length(), or else it keeps the partial digits. Any other key returns FALSE. The only problem is the visual nesting, which makes the closing braces of the inner ifs look misaligned with the method.

I'll re-indent the whole body one level deeper and leave every statement, condition and return value as it is. I won't restructure anything at the same time, such as pulling the digit handling into a helper or switching on the code. Mixing a refactor into a whitespace fix would make the change harder to review, and this handler directly controls unlocking.

Because this is whitespace only, it needs no other edits. The onKeyEvent wiring with ResourceUtils.clickable and onDismiss stays as it is. Tests should still pin the behaviour: non-down events return FALSE, back clears and dismisses, a correct PIN unlocks and clears, and a wrong full-length entry resets to empty while a shorter one is kept. The existing checks should pass unchanged.